Code that holds its composer as the general `ve1` type cannot convert a dp length to sp through the current density, and cannot ask for a reading heatmap level's colour. Both helpers in ReadingStatsKt should accept that composer type, so those composables can size text and colour days without casting.

`toTextUnit` today reads `CompositionLocals.DENSITY` from the composer it gets and passes it to `UnitHelpers.toTextUnit` with the sp unit constant 4294967296L. The overload just above it takes a narrower composer type. `heatColorForLevel` takes a `UiComposer`. Several call sites hold the composer only as `ve1`, so they cannot reach either helper. I plan to add a `toTextUnit(float, ve1)` overload with the same body, since it only needs `consume`, and to widen `heatColorForLevel` to `ve1`. A cast inside each caller would be the other option, and it would spread across files. The short alias `CollectionUtils2.u` will forward to the new overload.

I still need to check two things. First, whether `UiComposer` callers of `heatColorForLevel` still compile after the change; probably `UiComposer` is a `ve1`, but I should confirm. Second, whether the body uses anything that `ve1` lacks. A test should show that both `toTextUnit` overloads return the same value for the same density and font scale. It should also show that `heatColorForLevel` gives the accent at 20, 38, 58 and 78 % alpha for levels 1 to 4, and the theme background for level 0 or any other value.